The effect filter item no longer builds against the reworked effect model. The set of tweak types has changed (saturation, grain, temperature and clear edit are now tweaks, while blacks, whites and vibrance are gone), and the defaults and rotation APIs were renamed. Every effect type must still map to a correctly defaulted effect, and rotation must still start unrotated.

The factory in EffectFilterItem2 is an exhaustive when over EffectType with no else branch, so it breaks whenever the enum changes. The plain value branch still lists BLACKS, WHITES and VIBRANCE and has no branches for SATURATION, GRAIN, TEMPERATURE or CLEAR_EDIT. Those four are simple value tweaks, so I add them to the ValueEffect group and drop the three stale types. I keep the exhaustive when rather than adding an else branch, because a compile failure is the intended signal when a type lacks a branch. The defaults lookup is now TweakDefaults.intensityFor, which both ValueEffect and SharpenEffect use. RotationTweak's parameter is now called orientation, and it still starts at ROTATED_0.

I pass visible to FilterItem by position so the call no longer depends on that parameter's name. TypedFilterItem passes isSelected in the same slot, though, so I still need to check what FilterItem's second parameter means. A test should cover every EffectType and assert the class produced, the default intensity for value tweaks, and the ROTATED_0 start for rotation.